EventBus handlers across the mine/skill screens match BaseEvent types by raw integers such as 35, 34, 12, 1 and 20. Nobody can tell what an event means or find its senders. Replace these magic numbers with named event codes so the intent is readable and the wiring between posters and subscribers is searchable.

DutyRoomQaFragment's onMessageEvent switches on event.eventType and calls refreshList() when the type is 35. The only clue to what 35 means is a comment saying it reloads the list. The same literal shows up in ReplyListFragment and DutyRoomProblemsActivity. Other screens use 34, 12, 1, 2, 20, 28 and 29 in the same way. Posters such as UserInfoActivity also build BaseEvent with bare integers. A sender and its receivers are tied together only by a number, so a typo or a renumbering breaks the link silently.

I'll match on EventCode.SKILL_QA_READ from the shared EventCode object in the bean package and import it here, and I'll reword the comment to name the event. Defining a private constant per file would only move the magic number around. A central set of codes lets posters and subscribers refer to the same symbol. The value must stay 35 so that any sender not yet converted still triggers the reload. That is what a check should pin down: SKILL_QA_READ equals 35, and posting it still calls refreshList(). The remaining senders still need a look and should be converted to the same names.